The Android app no longer matches its shared contracts. The app interface and base view now declare Kotlin properties and a nullable view ID, but the Android classes still use old Java-style getters, setters and non-null overrides. The Android side needs to compile and behave as before.

Today ETubeApplication keeps currentActivity, currentAlertDialog and fhLowBatteryReminderDialogFragment private, behind hand-written get/set functions. It overrides getBattery, getExistsSameEnvRideApp and getMoveApplicationOpenUrl as functions, though the application interface probably now expects the properties battery, existsSameEnvRideApp and moveApplicationOpenUrl. The plain getter/setter pairs do nothing beyond reading or writing the field, so I make those fields public vars and delete the pairs. That means every getCurrentActivity() caller, such as mainActivity in BaseDialogFragment, moves to property access. The getters' bodies, including the battery intent lookup and the environment switch, stay as they are.

The viewID overrides in BaseDialogFragment, UpdateCheckFragment, BikeTopFragment and CustomizePowerAccuracyStepFragment forward to commonFragment.viewID or super<...>.viewID. Those sources are probably nullable now, so each override widens to ViewID? rather than forcing a non-null value that could throw. In CommonFragment I turn the fragment property into a getFragment() function, and I update implementers and callers such as UpdateCheckFragment's context. Other implementers of CommonFragment, BaseView and ApplicationInterface still need a look. A test should check that viewID passes null through, that mainActivity still resolves the current MainActivity, and that battery still reports charge status and percentage.